Picker result handling across the app compares request codes against the bare numbers 188 and 909. Readers cannot tell what those numbers mean, and the checks can quietly drift from what the picture library actually sends. The request codes should be tied to the library's own named codes.

In CreateFamilyActivity's result handler, the picker result is accepted only when requestCode equals 188 or 909. Both codes are treated the same way, and a null data intent returns early. The literals are probably PictureSelector's choose and camera request codes. Nothing in the code says so, though. If the library's values changed, these checks would miss the result with no warning. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead. Defining local constants would just copy the same magic numbers.

Behaviour should stay the same as long as the library's constants equal 188 and 909, and I should confirm that before relying on it. I also need to check where the picker is launched: if those calls pass the literals explicitly, they should use the same constants. The same replacement is due in FamilyOtherActivity, OtherPhotoAlbumFragment, DynamicCreateActivity and PhotoAlbumFragment. A test should pin that a result with each library code still reaches the upload path, and that other codes are ignored.